The interview list screen misbehaves around paging. Scrolling to the end again while a further page is still loading fires another request and skips a page. If a further page fails, its page number is lost, so the next scroll asks for the page after it. On older Android versions, building the list can fail because a footer is added after an adapter is already set. Tapping the "loading more" footer crashes the screen. A response that cannot be parsed fails silently. Error toasts use a raw number as their duration. Paging should be reliable, and every failure should be reported.

Right now onScrollStateChanged fires whenever lastItem equals count and the list is idle. It shows moreView, increments nowpage and calls loadMoreData. Nothing records that a request is already running, so a second idle event at the end starts another load with nowpage bumped again. When a further page comes back as what 1, 2 or 3, the handler shows a toast and dismisses the dialog. nowpage stays incremented and moreView stays visible, so the failed page is never asked for again.

I'll add a loading flag. It is set just before nowpage++ in onScrollStateChanged, and that method returns early while it is true. The handler is the one place every answer arrives, so it clears the flag there, before the switch. If a further page was in flight and msg.what is not 0, the handler also undoes the increment and hides moreView. The next scroll to the end then asks for the same page. The other choice is to decrement inside each of the error cases, but that repeats one rule three times. Another is to increment only after success, but the URL has to carry the new page number when the request is built. One limit: a what-0 answer whose parsing throws does not take this rollback path. It will get a toast, but nowpage stays advanced.

The branch that first builds the list calls addFooterView while onCreate has already set an adapter. Older Android versions accept a footer only while no adapter is set. Calling setAdapter(null) first lets that order work everywhere, and the new SimpleAdapter is set right after anyway. Because of the footer, onItemClick can receive a position equal to zhaopinglistItem.size(). listA.getItem at that position is past the end of the data, so the listener returns early for any position at or beyond the list size.

The catch in case 0 only prints the stack trace, so a bad response shows an empty or stale list with no message. It should show the same "数据获取失败" toast as the other error cases. The three error cases pass 3000 as the toast duration. Toast expects one of its own constants, so I'll use Toast.LENGTH_LONG. JiuYeActivity, ZhaoPingActivity and MianShiDetailActivity share these handler patterns and should get the same fixes. ZhaoPingActivity can start a fresh request from the area list, so it probably also needs to drop stale answers; this screen's request paths still need a look to see whether that applies here.

Tests should check the following. Two idle events at the end produce one request. A failed further page leaves nowpage where it was, hides the footer, and the next scroll requests the same page. Building the first page on an older API level adds the footer without an exception. Tapping the footer does nothing. A parse failure shows the toast and still dismisses the dialog.